The pie gallery type no longer fits the internal drawing, layout and math helpers it depends on. Those helpers have been reworked across the codebase: several types are renamed or merged, a layout accessor has a new name, and some utility members have changed. Pie still refers to the old names and shapes, so it does not build against them. It needs to follow the current internal API and keep working exactly as it does now. Slice angles, hit-testing, clipping of offset slices, 3D frame drawing and label placement must not change, because users would see any difference.

Today Pie refers to internal helpers that have been renamed or reshaped. Offset slices get a temporary clip through RefUtil, and the old clip comes back from getClip. Label leader lines use a LinePen. The 3D frame goes through SliceRenderer.FrameArgs, and its bounds and otherBounds fields are read back after drawFrame. Slice values come from getTopLayout().getYValue(series, point). Label gaps use MathUtil.absInt. The 3D side hit-test compares hitAngle against MathUtil.HALF_CIRCLE. Each of these now has to match what the rest of the internal layer offers, and the other gallery and axis code is being moved onto the same vocabulary.

This is a mechanical migration, and behaviour must not drift. RefUtil becomes Region. That applies to the clip built from clipBounds, to the saved clip, to the null assignment in the no-offset branch and to the isNotEqual check at the end. That check is what makes setClip(savedClip) and clip.dispose() run only when hasOffset asked for a clip. LinePen becomes Pen, still built from the point-label text colour. FrameArgs now lives on DrawingContext2, and I pass the same arguments in the same order. After drawFrame the slice and hole rectangles are read back from Offset and FrameOffset instead of bounds and otherBounds. The comment there explains why the read-back is needed: drawFrame may change those rectangles before labels are placed. So I have to map each field to the right rectangle and not swap them. If I got that wrong, the hole would be sized like the slice, labels would be placed wrong, and there would be no compile error.

The value lookup becomes getCell with the same series and point arguments. It appears in the cumulative-value loop and in the three angle-walking spots in hit-testing. Each one is still wrapped in DataValues.validValue and MathUtil.abs, so invalid values and negative values are treated as before. measureString now seems to return something that needs toSize() instead of copy(). That is probably a float size, and I want to check how toSize converts it so the label width and height in t1 match the old integer measurement. MathUtil.absInt goes away in favour of an abs overload that takes an Int32. I should confirm that overload exists and returns Int32, so the gap arithmetic in all four quadrant branches stays in integers.

For the 3D side test, I could look for whatever replaced HALF_CIRCLE in the new math helper. But the value is simply 180 degrees, and the same file already writes angles like 45.0, 135.0 and 360.0 as literals. So a literal 180.0 fits the local style and does not rely on another constant that might move again. The comparison stays isAtLeast, so a hit at exactly 180 still counts as the side.

There are edge cases to keep in mind. When hasOffset is false, clip and savedClip must both stay null, so nothing is disposed and the clip is not reset. The angle walk in hit-testing does a post-decrement and then adds back the last slice plus 360. That depends on getCell returning the same values getYValue did. Label gaps add 1 to the absolute overlap, and that must stay true for negative differences.

A test should render a pie with an exploded or offset slice and check that the clip is restored. It should draw a 3D doughnut and check that the hole rectangle after drawFrame is the hole and not the slice. It should place overlapping labels in each quadrant and compare their positions with today's. It should also hit-test points on the 3D side at and just below 180 degrees, and across slice boundaries, to confirm the same point index is returned.